The adapter behind the profile screen's activity list is called a news feed adapter, but it actually pages through one user's activity log ("GetActivityLogs"). That name misleads anyone reading the profile code. The class should be named for what it does, and the profile screen should keep working unchanged.

ProfileFragment keeps a NewsFeedAdapter field and builds it in its setup code with the context, the userId and itself as the load listener. It then attaches that adapter to the activity_list view. The adapter's own doc comment says it is a cursor adapter for a single user's activity log that pages through "GetActivityLogs" requests. So "news feed" is the wrong name, and it probably gets confused with whatever drives the real news feed. I am renaming the class and its constructor to ActivityLogAdapter and moving the file to match. It still extends PagedCursorAdapter<NewsFeedRespose> with the same constructor arguments, so nothing changes in behavior.

In this fragment, the import, the field type and the constructor call all need the new name. The field name feedAdapter is fine as it is. I still need to search the project for any other users of NewsFeedAdapter, because each one will stop compiling until it is updated. There is no logic to test here. A successful build, plus the profile activity list still loading and refreshing, is enough to confirm the rename.